MainActivity compares the incoming intent action with a helper from a project-local text utility instead of the standard Kotlin string equality function. We want that local helper dependency gone so string comparisons use the standard library. This cuts duplicated utility code and keeps behaviour predictable.

In getSharedText, MainActivity reads the intent action and checks it against "android.intent.action.PROCESS_TEXT" and "android.intent.action.SEND" with StringHelpers.stringEquals, passing false as the third argument. If neither matches, the action is set to null. Otherwise the PROCESS_TEXT extra is read. StringHelpers is a local wrapper for something the Kotlin standard library already provides: StringsKt.equals(String, String, boolean ignoreCase). Moving to it removes the reliance on text.StringHelpers, and the call sites barely change.

The main risk is semantics. The action can be null, and StringsKt.equals handles nulls. The third argument false means a case-sensitive comparison there, and I need to check that stringEquals meant the same thing and treated null the same way. Since only this file changes, I should also look for other callers of StringHelpers before deleting it. A test should cover a null action, each of the two matching actions, and an action that differs only by case. Each should produce the same result as before.